When a Bitay level ends and the player leaves it through the end-level scene, the game returns to the old map screen. It should return to the current map screen instead, so players land on the map the rest of the game now uses.

In EndLevelScene, the branch that leaves a Bitay level disposes the BitayScreen and then calls game.setScreen with a new MapScreen built from that screen's game. The map screen used elsewhere is probably xMapScreen, so this exit sends players to the outdated map. I only need to swap the import and the constructor call to xMapScreen, passing the same game instance. I am keeping the order that already exists here, where dispose runs before setScreen. I am also leaving the other imported screens alone: QuizScreen and WordscapeScreen may have their own exit paths that still need checking.

The xMapScreen constructor probably accepts the game the same way MapScreen does, but I still need to confirm that. A test should end a Bitay level, take this else-branch, and check that the active screen is an xMapScreen and not a MapScreen.